The push-notification code is hard to read because of careless local names. In JPushReceiver the received notification id sits in a misspelled "notifactionId", and the MainActivity intent that goes under the target screen in the back stack is just "intent2". The same numbered or vague names turn up in the Huawei and Xiaomi receivers and in the signature screen. The wanted outcome is names that say what each value is, with exactly the same behaviour, so the notification paths can be compared and maintained.

In JPushReceiver, the NOTIFICATION_RECEIVED branch reads the id from the bundle into notifactionId and logs it. Further down it builds the target intent, then a second intent for MainActivity called intent2. Both go to PendingIntent.getActivities as {intent2, intent} with a random request code and FLAG_UPDATE_CURRENT. That gives the back stack [MainActivity, target], as the comment there says. None of it is broken. The trouble is that "intent2" hides which intent is the base and which is the target, and the misspelling makes the variable hard to find by search.

My plan is a rename only. notifactionId becomes notificationId and intent2 becomes mainIntent. I leave "intent" alone because it already reads as the target, and renaming it would touch far more lines. I also thought about pulling the shared back-stack setup into a helper, since the Huawei and Xiaomi receivers repeat it. I'm not doing that, because any change to how intents are built goes beyond a rename. Instead I keep the naming the same across all three receivers: mainIntent in each, targetIntent in MiPushMessageReceiver where the target was intent2 and the base was intent1, text in HuaweiPushRevicer in place of content2 with url2 inlined, and intent in SignatureActivity.

The real risk is getting the array order wrong. MainActivity has to stay first and the target last, or Back will go to the wrong screen. The flags, the request code from new Random().nextInt(10000) and the log text must not change. The fit for a test is probably one that builds the PendingIntent and checks the intent order and the component classes. Apart from that, compiling and tapping one notification from each push provider should show the same result as before.